The settings panel still depends on the old shared helpers for event routing, permission reporting, the VIP entry action and the store link, while the rest of the launcher now uses the app.util equivalents. This leaves two parallel event paths, so messages sent from the settings panel may not reach listeners registered through the newer registry. The panel should register, unregister and dispatch through the same mechanism as the other views. The default-launcher switch, battery-doctor entry, rating button and switch and spinner callbacks should behave as before, built on the current helper types.

Today SettingsView implements accept and reject by passing an InputEvent2 to EventRouter.getInstance(), and sendMessage hands its Message to EventRouter's dispatch with a delay. The click handlers use several other old helpers: common.PermissionHelper.requestPermission(47) when the set-default item is tapped, an ActionResolver held in vipInfo whose getAction().launch(activity) drives the battery-doctor entry, and ActivityHelper2.openStore for the rating button. isChecked reads setDefaultSwitch.isChecked(). The inner handler passes switchSettingItem.getViewHolder().itemView to onViewChanged and reads the height from a SpinnerMenuItem holder.

The problem is that the surrounding code now registers listeners in ListenerRegistry3, keyed by filter and holding ListItem entries. A view that still registers with EventRouter sits in a separate registry, so its delayed messages and lifecycle calls bypass the listeners that now exist. The related switch view has already moved from PreferenceStore to RuntimeSettings, so the settings panel is the part still left behind. I am moving the whole file over in one step rather than bridging the two routers. A bridge would keep both registries alive and make it unclear which one is the source of truth.

The mapping is direct. accept becomes ListenerRegistry3.getInstance().register(this, item), reject becomes unregister, and sendMessage uses the registry's dispatch. That dispatch method has to exist on ListenerRegistry3. It takes the filter, the message and a delay. It returns early if nothing is registered under that filter. Otherwise it posts a separate Message.obtain copy to the main handler for each listener, delayed by the given number of ms. For this to compile, SettingsView has to be usable as an ItemFilter, which probably comes through one of the interfaces it already implements. I still need to confirm that. The parameter type of accept and reject changes from InputEvent2 to ListItem. The other replacements are one-for-one: PermissionHelper.reportCode(47) from app.util, a CacheConfig2 vipInfo with getClickAction().perform(activity), AppInstallHelper.instance.openInMarket, setDefaultSwitch.isOn(), the switchView of the switch item's view holder, and ActionMessageItem in place of SpinnerMenuItem.

Some edge cases change behaviour. Under the new dispatch, a sendMessage that runs before anything is registered for this filter is silently dropped, so the set-default tap, which sends message 1 right after reporting, needs a registered listener by then. Each listener gets its own copy of the message, so several listeners no longer share one instance. reject still cancels both animator sets and clears handlerInstance before unregistering, and its return value still comes from the registry call. The vipInfo null check on the battery-doctor path stays as it is.

Other places need updating as well. Callers that build the objects passed to accept and reject must now supply ListItem values. Whatever populates vipInfo has to produce a CacheConfig2. Anything that posts SpinnerMenuItem objects to this handler must post ActionMessageItem instead, or the height branch will never run. I should also check that the view holder's switchView is the view onViewChanged expects, since it used to receive itemView.

A test should check four things. After accept, a message sent through sendMessage reaches the listener after the requested delay. After reject, nothing further is delivered. A message sent while no listener is registered is dropped without an error. isChecked follows the switch's on state. Click tests should confirm that the battery-doctor entry performs its click action only when vipInfo is set, and that the rating button opens the market through the install helper.